Tapping "simple" in the translate mode chooser does not put the floating overlay into simple mode. It records a transcription start time under the name "simple" instead. The overlay should actually switch to simple mode when the user picks it, so the chosen mode takes effect.

Right now `translateModeChoose` tracks "FL_mode_simple_click" and then calls `FloatingManager.transcribeStartTime("simple")`. That looks like the wrong manager call: it stamps a timing value and never changes the mode. After that it takes the dialog binding from `mBottomTranslateModeChooseDialog`. A missing dialog or a cleared reference gives null, which is passed through unchanged. It then applies style 0 through `updateDialogTranslateModeChooseBindingStyle`. I'll call `FloatingManager.changeMode("simple")` instead. I still need to check that `FloatingManager` exposes it, and how it reaches the menu's `modeListener`.

The style call currently uses the named arguments `ctx`, `style` and `dialogBinding`. Those names probably don't match the declaration, or it may not allow named arguments. So I'll pass them by position, after confirming the order is context, style, binding. A test should check three things: the click calls `changeMode` with "simple" rather than the start-time call, the event is still tracked, and style 0 is applied even when the binding is null.